There is no way for the app to resend the e-mail verification link. Users who never got the message or lost it cannot ask for another one, and they stay unverified. We want a resend action that works for a given e-mail address or for the signed-in account.

AccountModule is a Hilt module installed in SingletonComponent. It already binds account use cases such as ChangePasswordUseCase and CurrentUserDetailsUseCase to their implementations with @Binds. The new ResendEmailUseCase is an interface, and its implementation, ResendEmailUseCaseImpl, has an @Inject constructor that takes RalleriaSocialOperations. Hilt cannot inject the interface until something maps it to the impl, so any consumer would fail to build. I add one more @Binds, placed beside bindChangePasswordUseCase. An @Provides method would also work, but it would not fit the module's pattern and gives nothing extra, since the impl's constructor is already injectable.

The nullable email parameter, where null means the signed-in account, is passed straight on to resendVerificationEmail by the use case, so the binding does not need to deal with it. The callers, probably a verification screen or its view model, still need a look to wire it in. A test should check that the Hilt graph resolves ResendEmailUseCase to ResendEmailUseCaseImpl. A unit test should check that errors from resendVerificationEmail are mapped through AuthSuiteErrorMapper into GenericError.